In the order hall list, a recycled order card whose member has no logo keeps showing the previous member's avatar. Such cards should show the failed-image placeholder. Otherwise an order appears under the wrong person's picture, which is misleading when users decide which order to take.

In OrderAdapter's bind, Picasso loads the member logo into holder.orderImage only when a logo exists. There is no else branch. When a ViewHolder that already displayed a loaded avatar is rebound to an order without a logo, nothing resets the ImageView. It keeps the old bitmap. If an earlier load is still in flight, it can also land on the new row. The fix is an else branch that cancels any pending Picasso request for that ImageView and sets url_image_failed. I use the same drawable as the placeholder so the no-logo state matches a failed load. Cancelling matters as much as resetting, because otherwise a late callback would overwrite the reset.

The order hall test should wait until the first card's avatar is loaded, then rebind that holder to position 2, whose member has no logo. It then asserts the ImageView's drawable was created from R.drawable.url_image_failed. Afterwards it calls notifyDataSetChanged so the paging checks that follow see a consistent list.